The Compose screens in the passport flow, starting with the expired passport screen, declare their layout modifiers with unclear type names. The shared modifier, the scroll modifier, the padded content modifier and the button modifier do not say what they are. Anyone maintaining these screens has to work out from context that they are ordinary Compose modifiers. I want these declarations to use the standard Compose Modifier type names, and I want this done the same way across the related screens. The screens must draw and behave exactly as they do now.

In this screen the composable imports androidx.compose.ui.e_2. It declares the shared base modifier as e_2.a_2 and gives it the value e_2.a_2.c. The top bar is followed by a scrolling middle column whose modifier, scrollModifier, is typed e_2. It is built from StateHelper.verticalScroll over the fill-width and weight helpers. contentModifier adds horizontal padding using a spacing of 16, and buttonModifier pads the bottom column. All three are typed e_2. Nothing about the layout is wrong. The trouble is that the declared types tell a reader nothing, so every modifier line has to be decoded by hand.

I plan to change only what the declarations say. The import becomes androidx.compose.ui.Modifier. The base modifier becomes Modifier.Companion, with the value Modifier.Companion. The three derived modifiers become Modifier. The builder calls, their arguments, the 16 spacing and the composer bookkeeping all stay as they are.

One alternative is to fully qualify androidx.compose.ui.Modifier at each use, as the passport details and terms screens do. That is noisy. Here it is not needed, because this file already writes the layout helper as androidx.compose.foundation.layout.e_2 in full, so importing Modifier causes no clash. Another option is to leave the types and add comments, but comments drift and the types would still mislead.

The risk is type compatibility. The helpers such as r_2.b, layout.e_2.g, layout.e_2.i and StateHelper.verticalScroll must accept and return something assignable to Modifier. Modifier.Companion must also be usable wherever the old companion value went, including the spacer calls further down. A compile will confirm this, but I still need to check each call site in the file. I am also adding the ColumnScope import to match the sibling screens, where the column content will probably want that name. It is unused for now and harmless. The same treatment applies to the passport-not-matched screen. In the passport details and terms screens, the scaffold padding argument should also become PaddingValues.

Because no logic changes, a test should pin down that the screen renders the same as before. That means the top bar, a middle column that scrolls and has 16 of side padding, and a bottom button column that stays fixed outside the scroll.